The view binding classes resolve their view IDs through an R.ViewIds nested class, either imported or written inline, rather than the standard R.id IDs that Android generates for layout views. The bindings should look views up by the usual R.id constants so that they agree with the layouts' real IDs and the project builds against the normal generated R class.

In ActivityLogOffConfirmBinding, bind walks a labelled missingId block. It sets id to ViewIds.ed_code, title, tv_code, tv_log_off and tv_phone_number in turn, calls ViewBindings.findChildViewById for each, and breaks out on the first null so the exception names that view. The constants come from com.nornelix.daqiandy.R.ViewIds through a separate import. The same R.ViewIds reference shows up across many sibling bindings, some imported and some qualified through R. Android places layout IDs under R.id, so those bindings should reference R.id instead. The fix is to drop the ViewIds import and qualify every lookup as R.id.x. Keeping the import and aliasing wouldn't work, because Java has no aliasing and the point is to use the standard class.

The order of lookups and the break-on-first-missing behaviour don't change. Neither does the include handling, where title is passed to LayoutTitleBinding.bind. R is already imported, so nothing else is needed here. I'll apply the same swap to every binding that uses R.ViewIds, including spots like RlvSearchItemBinding that pass the constant directly to findChildViewById. Afterwards I'll search the project for any ViewIds leftovers. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a view makes bind throw an exception naming that view's R.id resource.